In the pet list, a row that gets recycled while its pet's blurred background is still downloading can end up showing that earlier pet's background. This happens even when the pet it now displays has no head image. Each row should keep only the background of the pet it currently shows, so scrolling never puts the wrong picture behind a pet.

In PetListAdapter's getView, a non-empty head path starts a plain thread. That thread calls FastBlurUtil.GetUrlBitmap and then posts to the UI thread through the Activity, where it sets holder2.mLayoutHeadbg's background. Nothing ties that callback to the row's current pet. If the convertView is reused for another pet before the fetch returns, the late bitmap still lands on the reused row. The existing comment already admits this. I will store the pet on mLayoutHeadbg with setTag each time getView binds a row. The UI-thread callback then checks that the tag is still the same pet, by identity, before it sets the background. Cancelling the thread would need more machinery, and tracking positions is fragile once rows get recycled. The tag check is small and local. Pets without a head image still fall to the bundled defaults, presumably the pet_bg drawable. Their binding overwrites the tag, so a pending fetch for the earlier pet is dropped. The outdated comment goes.

The test seeds two pets: one with a head image served by the harness and one without. It binds row 0, reuses that view for row 1, then binds a fresh row 0 and waits for its background to arrive, which proves the fetch has finished. After settling, the reused row must still hold pet_bg's constant state.